The enum entries in the domain and remote model layers expose their constants through an unclear helper and return type with cryptic names, d7.m_2 and db.a_2. Callers want getEntries() to return the standard Kotlin enum entries type instead. That makes the API readable and interoperable with ordinary Kotlin code.

AttributesType currently builds a static $ENTRIES field once at class load by passing values() to m_2.h. It exposes that field through getEntries() typed as a_2. What these two types are is unclear from their names. Any caller has to know that a_2 is effectively a list of the enum's constants in declaration order. I want getEntries() to return kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). I could write a local wrapper or return a plain List, but every sibling enum uses the same pattern, and the standard type is what Kotlin callers expect. So I'm switching to the standard library rather than inventing another type.

The constants and their declaration order stay as they are, so ordinals and entry order should not change. The same swap has to happen in every enum using this pattern: AggregationType, ValueType, NameType, FieldStyle, BasicFieldType, the collections enums, SearchHintType, FavoritesSortType and the DTO enums. Callers that referenced a_2 probably need a look too. A test should assert that getEntries() equals values() as a list, in the same order.